The XML tree viewer, the XML tree editor and the message XML formatter each set up their own XML parser with the same three settings so that no external DTD or entity is fetched. If one copy is changed and the others aren't, they behave differently on the same message. All three should share one parser setup.

Today TreeView, XmlTreePanel and TopicPublisher.formatXml each create a DocumentBuilderFactory, turn off external general entities, external parameter entities and external DTD loading, then call newDocumentBuilder, with the same comment copied each time. I want that setup in one place. TopicPublisher already has it in formatXml, so I'll move it into a static method there that returns a fresh DocumentBuilder and throws ParserConfigurationException. It has to be static because the two Swing classes have no TopicPublisher instance. It should return a new builder on each call rather than cache one, since each caller sets its own ErrorHandler (a DefaultHandler) on it.

TreeView and XmlTreePanel then import TopicPublisher from the core util package and no longer need the DocumentBuilderFactory import. I should check that the modules holding those classes can depend on core, and that their try blocks already catch ParserConfigurationException. TopicPublisher keeps its factory import. A test should confirm that a document whose DOCTYPE points to an unreachable system id still parses through the shared builder, and that formatXml output and the tree nodes built from sample XML are unchanged.